Several rent screens pass a bare 0 as the duration argument to SuumoViewUtil.showToast, for example when showing the network error message. Anyone reading it has to remember that 0 means a short toast. The calls should state the duration explicitly, without changing what users see.

In RentPersonalizeTopNavigator, showNetworkErrorMessage calls SuumoViewUtil.showToast(activity, 0, …) with the network error string. The 0 is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The call works, but the literal hides that intent. It also looks arbitrary, and someone could "fix" it to a wrong value. The property list map handler and the inquiry input handler have the same pattern. So do the two hard-coded API level 34 checks in RentCityActivity, which should use Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I'm cleaning these up together.

I'll use the platform constant, Toast.LENGTH_SHORT, rather than a local constant or a new overload of showToast. The value is identical, so behaviour doesn't change. The only other edit here is adding the android.widget.Toast import. I should still check that showToast's second parameter really is the Toast duration, and not some other flag that happens to accept 0. There's no logic change for a test to cover. A manual check that the error toast still appears briefly is enough.